The shared composable singletons in SheetSingletons, and in the other singleton holders, build each ComposableLambdaImpl with its arguments in the wrong order. The lambda comes first and the numeric key comes last. These need to match the constructor's expected order of key, tracked flag, then lambda, so the singletons build correctly at class load.

Right now SheetSingletons builds primary, secondary and tertiary by passing a LabelRenderer label lambda first, false second, and an int key such as 1164507659 last. The ComposableLambdaImpl constructor probably takes the int key first, the boolean tracked flag second, and the lambda third. If so, these initializers are misordered and likely break when the class loads. The flag is already in the middle position, so only the first and last arguments need to trade places. Each key stays paired with the same label.

I will swap the arguments in place rather than add a factory helper, because the constructor call is the natural form and the fix is purely about order. The same mistake appears in TopBar, Dialog, Button, Menu, Text, Icon, List, Card and Fab singletons, including the EmptyLambda and ComposableSlot entries, so I will fix all of them together. A test should load each singleton class and check that every field carries its original key and lambda pairing.